The composable lambda that renders the home screen content, its paging states and the layout/theme menu is very hard to read. The composer type, its methods and the shared sentinels all have short, meaningless names, so the comments have to explain what each one does. I want these shown under names that say what they do: checking whether an input changed, reading and storing remembered values, opening and closing groups, and skipping. The comments should use the same vocabulary. Behaviour must stay exactly the same. This matters because upcoming work on these screens is risky while nobody can tell what the calls mean.

Today the three cases in `c` work on a `cf0` composer and call it through one-letter methods. `f`, `h` and `d` feed the change flags. `R` decides whether the body runs, and `U` is called when it does not. `M` and `j0` read and write a remembered slot, `a0` and `q(false)` bracket groups, and `j` reads a local. The sentinels are just as opaque. `b51.e` is the modifier companion, `ol2.a` is the returned unit, and `us.a` is the "nothing remembered yet" marker held in `obj4`. The comments already try to decode this, for example "composer.f on the scope" and "the R test below", and that is the real problem. Readers must learn a private vocabulary before they can check whether the remember blocks and group pairs are right.

I want to rename these at the type level: `Composer`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `consume` and `changed`, plus `EmptyModifier.INSTANCE`, `Unit.INSTANCE` and `ComposerConstants.EMPTY`. I will also rename the local `obj4` to `empty`. The other option the code suggests is to keep the names and add more comments, but the comments would then keep drifting from calls they can only describe indirectly. The companion `ComposableLambda` class gets the same treatment, because its cases 4 onward use the same `R`/`U` pattern and its class comment talks about `cf0` and `ol2.a`. Other users of these types probably need the same update, and I still need to look at where `cf0`, `b51`, `ol2` and `us` are declared.

The point I have to check most carefully is that `f`, `h` and `d` all become `changed`. `d` takes an int ordinal, so it can be an overload. But `h(list)` and `f(layout)` both take object arguments. If those two methods really differ, for example one compares by identity and one by equality, folding them into one name would either fail to compile or quietly send `list` to a different check. I need to confirm which overloads exist before I commit to this mapping.

Everything else must stay the same, including things that look odd. The non-short-circuit `|` in the change checks has to stay, so every `changed` call still runs on each pass. The group constants passed to `a0`, such as -1493596921 and 943393409, stay exactly as they are. Each branch keeps its single closing `end(false)`. In the error branch both paths open a group so one close works for either. In the menu only the density loop gets a group and the theme loop does not. The `(intValue & 19) != 18` and `(intValue3 & 17) != 16` tests and the `& 1` argument carry over unchanged. So do the early `return null` paths when `pagingSourceBase` is null, on unknown ordinals, and when a density has no label.

I will reword the comments to match: "composer.changed on the scope", "the shouldExecute test", "still empty", and the pairing rule written as `startReplaceGroup` with a closing `end(false)`. I will rewrap long lines but keep what they claim. No comment should describe behaviour the code does not have.

Since this is a rename, the main check is that the project still compiles with every reference updated. The key proof is that `changed` resolves for each argument kind: the list, the `Layout`, the function value, and the int ordinals. Beyond that, a test should confirm the same results as before. Paging case 0 should emit only the refresh indicator, and cases 1 to 4 should each emit their placeholder, list or error, then the refresh indicator. The menu should select the current density and theme. A recomposition with unchanged inputs should reuse the remembered `ItemFactory`, `Layout` and `OptionLambda` values rather than rebuild them.